Three UI tests that check Issue 36 text contrast each declare their own copy of the same local helper that walks up the view tree to the opaque background colour. I want one shared definition that all these tests use, so the logic doesn't drift between copies and new contrast checks can reuse it.

SessionAttendeeListTest, GlobalSearchTest and LeadQualificationTest each declare a local `fun View.backdrop()` inside their test bodies. Each one reads the view's background as a ColorDrawable and keeps its colour only if the alpha is 255. Otherwise it recurses into `parent as View`. The copies are the same line with fully qualified `android.graphics` names. That duplication is the problem: a fix in one copy wouldn't reach the others.

I'll move it into the `com.zenredor` package as a top-level extension with a short doc comment. Then each test imports `com.zenredor.backdrop` and its local copy goes away. I'll keep it an extension on View, not a utility class, so call sites like `label.backdrop()` read exactly as before. The behaviour stays the same, including the edge case: with no opaque ColorDrawable anywhere up the tree, the `parent as View` cast fails at the root. For these tests that's fine, because a failure there shows up as a test failure. Nothing new needs testing. The three existing `calculateContrast(...) >= 3.0` assertions should still pass against the shared helper.